Code that reads user blocks and filter sections is full of redundant casts to UserBlock and ProfileSection. The values from getBlocksMap() and getFilterMap() are treated as untyped, which makes the call sites noisy and easy to break. The casts should go while behaviour stays the same.

Right now ProfileAboutEditFragment casts the "meet" entry from viewModel.getUser().getBlocksMap() to UserBlock twice. The first cast is for setting the "selfwr" attribute value and the second is for flagging the block changed. ProfileFragment, SessionManager and LookForDataFragment do the same kind of thing with UserBlock, ProfileSection and the slider listener arguments. The casts only make sense if those maps, and probably the listener's parameters, are declared with raw or wide types. Once the map value types are declared properly at the source, every one of these casts is redundant and can be dropped. The UserBlock import in this fragment then has no use and goes too.

Behaviour should not change. The guard comparing getSelfWr() with currentText still decides whether anything is written. markSynced(true) and the postValue call still follow. A missing "meet" block still fails as it does now, with a null dereference. So a test should pin down two cases: unchanged text writes nothing, and changed text sets "selfwr", marks the block changed and reposts the user. I still need to check that every other caller of these maps compiles with the narrower types.